The distance list adapter uses the opaque name `i` for both its constructor's layout resource parameter and the row position in `fillData`. Readers can't tell what each value is. These should get descriptive names, consistent with the other site adapters, with no change in behavior.

In `DistanceAdpter` the constructor takes `(Context context, int i)` and passes `i` straight to the `BGAAdapterViewAdapter` super constructor, so `i` is the item layout resource. `fillData(BGAViewHolderHelper helper, int i, DistanceInfo distanceInfo)` also uses `i`, and there it is the row position. The same letter stands for two unrelated things, and neither use explains itself. I'll rename them `layoutRes` and `position`. These match the names I'm using in the price-details adapters and in `SearchAdpter`, so the adapters read alike.

This is only a rename. Java parameter names aren't part of the signature, so the override of `fillData` and the callers of the constructor are unaffected. The `fillData` body I can see never uses `i`, so nothing else in the method needs to change. No new test is needed. Existing behavior, with the name and checkbox filled per row, should stay the same, and a compile is the real check.